The enemy spawner can exceed its per-type limits. When the game is busy enough that the fill coefficient rises above 1, a single spawn wave for Chasers, Brownians, Tauros, Elites or Gigas can add more enemies than the remaining room under that type's maximum. For example, with room for 3 Chasers a wave can add up to 5, and two Gigas can appear where only one fits. The maximums should be real ceilings. A wave should still add at least one enemy but never push a type past its cap, so difficulty stays within its intended bounds.

Each of the five spawn blocks in EnemySpawnManager has the same shape. The gate checks that the active count is below the type's maximum and that either a random roll beats the type's probability or the miss counter has reached its forced-spawn threshold. Inside, it computes the room as the maximum minus the active count and sets partialspawnedEnemies to the integer part of random times the absolute room times fullCoeff, plus one. The cap only decides whether an attempt happens. It does not limit how many spawn once it does. The existing Chaser comment admits this. With 7 active, room 3 and fullCoeff 1.5, the expression ranges from 1 to 5, so the count can overshoot maxChasers.

The cause is fullCoeff. Below 1, random times room times fullCoeff plus one stays within the room. Above 1, the top of the range grows past it. For Gigas the room is at most 1, yet fullCoeff above 1 can still produce 2.

I could drop fullCoeff from the sizing or clamp fullCoeff itself. Either would change how the wave size scales across the whole range, not only at the top, and fullCoeff probably feeds other parts of the spawner. I could also recheck the active count inside the spawn loop, but that spreads the limit across the loop body. Wrapping each size in Math.min with that type's room keeps the current distribution unchanged wherever it already fits and only clips the excess. It is the same one-line edit in all five places, which keeps the blocks parallel. The plus one stays, so a wave still spawns at least one enemy whenever the room is at least one.

That condition is the edge case I need to watch. The room is computed as the integer cast of maximum minus active. If those values can ever differ by less than 1 while the gate still passes, the cast gives 0. The minimum would then spawn nothing where the old code spawned one. I should check the types of the max and active fields to confirm the room is always a whole number of at least 1 when the gate is open. Math.abs on the room looks redundant under the gate, and I'll leave it as is. For Gigas the clamp means exactly one spawns whenever the room is 1, whatever fullCoeff is. For Brownians, with a room of 2 and fullCoeff 1.5, the range shrinks from 1 to 3 down to 1 to 2.

The comments in each block need to match the new behaviour. The Chaser example becomes "1 to 5, kept to 3", the Brownian range becomes 1 to 2, and the Giga note says one spawns regardless of fullCoeff. The rest of the spawner probably bumps the active counters from partialspawnedEnemies or from the spawn events. That still deserves a look, so the counters stay in step with the smaller waves. The forced-spawn counters are reset before sizing and are unaffected.

A test should pin down three things for each type. With fullCoeff above 1 and the random value near its top, the wave size equals the room and not more. With room 1 and any fullCoeff, exactly one enemy is spawned. With fullCoeff at or below 1, the distribution matches the current one. Injecting or seeding the random source would make these checks deterministic. Across repeated waves, the active count should never exceed the maximum.